Tests that drive the game by pressing keys through the emulated device are unreliable. The key helper returns before the display has handled the event, so assertions such as whether the item menu is open can see state from before the key.

Right now Game.key hands the code to the display access's keyPressed and returns at once. The device delivers events on its own event thread, so a test that presses fire and then checks menu.visible or selectedId races the handler. The new item-menu tests press keys in long sequences, such as ten downs and then six ups, and check exact slots. For those, every key has to be fully handled before the next step runs.

My plan is to queue a Runnable with callSerially on the game's Display, which I get through TheInnOfJustice.getDisplay(). callSerially runs after pending events, so when the Runnable runs, the key has been handled. The Runnable calls notifyAll under its own monitor. I lock it before queueing it, so a notify that comes early cannot be lost. I wait with a 2000 ms cap, which is better than sleeping for a fixed time. If the cap is reached the helper just returns, and the next assertion will expose the failure. An interrupt gets rethrown as unchecked. Tests should press keys one after another and check the menu state straight after each Game.key.